When a light-app page opens iBeacon with Bluetooth on and the user refuses the location permission, a Bluetooth LE scan is still left running with nothing using it. A refused permission should leave no beacon scan active, so the device isn't scanning for nothing.

Right now the iBeacon open path checks `isSupport()`, then calls `startScan()` whenever `isScanning()` is false, and only after that checks `isAdapterEnabled()` and calls `startIBeacon(data)`. So the scan starts before we know whether we may go ahead at all. `startIBeacon` probably leads into the location permission request. If the user refuses, the scan that was already started is never stopped, and a scan callback stays registered with the adapter.

Instead of stopping the scan on every refusal or failure branch, I want to start it only where it is actually used. That place is just before `mBluetoothHelper.onceStartScan(uuids, delayTime(jsonObject), ...)`, after the uuids are gathered, which is probably reached only once permission is granted. I'll keep the same `isScanning()` guard there so a scan that is already running is not started twice. The unsupported-device early return stays as it is. A Robolectric test should turn Bluetooth on, have the page send `ibeacon_open`, deny every requested permission, and then assert that the shadow adapter's LE scan callbacks are empty.